The keyboard's action handler still refers to the old IME state enum and to the old field name on the app preferences holder. The keyboard service and its helpers now track dictation with a shared state type, and the preferences holder exposes its SharedPreferences under a different name, so this handler no longer matches them. It needs to follow those types so the project builds again. Toggling "polished", cancelling a write, finishing listening and the live-preview check must behave exactly as they do today.

Today this action handler branches on an integer case. One case flips the "polished" preference through the SharedPreferences held by appPrefs. Another cancels work: during WRITING it cancels the pending attempt, or with no attempt bumps writeSeq and sets DONE. During LISTENING it goes to the dictation session and may end in IDLE with handsFree, holdToSpeak and awaitingResume set. Case 3 calls finishListening only while LISTENING. The live-preview case reads "livePreview", defaulting to true, and combines it with ProcessingMode.INSTANT. Every state comparison uses ImeState and both preference accesses cast appPrefs.prefs.

The service's state field and setState now use DictationState. The helpers that change with it, NoticeRunnable and ImeValueCallback, compare against DictationState.IDLE, LISTENING, WRITING, DONE and ERROR. So comparing vaniIme.state against ImeState constants no longer type-checks, and ImeState is probably gone or on its way out. The preferences holder now exposes the SharedPreferences under the field first. The name is unclear, but it is what other code expects, so I cast appPrefs.first just as prefs was cast before.

I keep this as a straight substitution. I could add an accessor on AppPrefs or wrap the state checks in helpers, but the sibling classes compare the field directly. A narrow rename keeps the control flow the same in every branch. The constants I need, WRITING, DONE, LISTENING and IDLE, all appear on DictationState in the neighbouring code, so no branch changes meaning. The null fallback, where appPrefs is set to null before being dereferenced, stays as it is. The isPolished call on appPrefs is unchanged. I also need to check whether an import of the old enum lingers in this file, and search for any other ImeState or .prefs use that still needs the same treatment.

A test should pin down each branch. The polished toggle writes the negated value and refreshes the language chips. Cancel during WRITING with no attempt increments writeSeq and leaves the state DONE. Case 3 does nothing unless the state is LISTENING. Live preview returns false outside INSTANT mode or when the stored "livePreview" is false, and the default applies when the key was never written.